In TranscriptionPlayerObserver, the onChanged parameter is called stringObject. That name is misleading, because depending on kind the value is a String path, an int seek position in milliseconds, or an Integer frame index. The parameter should have a name that fits every case, so readers are not misled about the type.

Right now onChanged(Object stringObject) switches on kind. Case 0 casts the value to a String path and loads it into the player. Case 1 unboxes it to an int frameMs and calls fragment.player.seekTo. The default case treats it as an Integer frameIndex to enable or disable the previous and next buttons. The name stringObject only fits the first case, so anyone reading the other branches could wrongly expect a String. The observer is typed Observer<Object> and one class serves three kinds, so a neutral name such as value is the honest choice. I would rather not split the class here, since that goes beyond a naming cleanup.

This is a pure rename. Every cast keeps the same target type, so behaviour stays the same, including the existing unboxing of a null value. Since the parameter name is local to the method, no callers need updating. No new test is needed.